The setup-guidance code still uses opaque local names that make it hard to follow. In the product-number check of the V2 guidance screen, the scanned value is just `str`. In the Wi-Fi connection-in-progress screen, a device's HASHGUID is held in `hd`. Readers have to trace where each value comes from. These names should say what they hold, and behaviour must stay exactly the same.

`handleProductNo` takes the product number as `str` and compares its prefix against the current `DeviceState`. STATE_NONE and isStateSeventh accept "CS-", STATE_FIRST accepts "CW-", STATE_SECOND and STATE_THIRD accept "CZ-", and isStateEighth accepts "HE-". A match sets `permissionStep = stepStart` and navigates to the Bluetooth instructions. Otherwise the flow goes to the router SSID branch. The parameter name hides that the string is a product number. So I rename it to `productNo` and update every use in the condition. The same kind of name appears in the connection-in-progress activity, where `hd` holds the device's HASHGUID. I rename it to `deviceHashGuid` so it reads naturally next to `dev.getDeviceHashGuid()` in the matching loop.

This is a rename only. I am not regrouping the && / || expression with extra parentheses. The existing comment already explains the precedence, and reshaping the condition would risk changing behaviour in a change meant to be purely cosmetic. Since both names are locals or parameters, no callers change. A test should pin down that each state/prefix pair still routes to the Bluetooth path and that non-matching pairs do not. For the device loop, it should check that a device counts as found only when its HASHGUID matches and its location is non-empty.